The route and trips tests cover choosing a route and browsing or filtering trips, but two user paths have no coverage. The first is picking an area by tapping the map in the area picker. A tap outside every area circle should show the "select on map" hint and leave the picker open. A tap inside a circle should return that area. The second is the empty state. When a route has no trips, the list should show only the empty item, and its button should open the trip search form. Both paths need to be pinned down so regressions show up.

The test class already signs a user in through helpers like signedIn, opens the route fields, and checks the trip list by item view types and text. Nothing drives the map inside the area picker, and nothing covers a route that returns zero trips. Those are the two gaps I want to close, and I'll use the same helpers (field, row, list, types, current, TestSupport) so the new tests read like the existing ones.

For the map test, I start from a signed-in main screen and click the "from" field. I capture the started intent with TestSupport.nextStarted and launch SelectAreaActivity with it. I don't want to reach into private state, so I walk the picker's support fragment manager to find the SupportMapFragment and get its GoogleMap from there. The test relies on the test double exposing getCircles, getCameraTarget and click. That probably exists in the project's map test support, but I still need to check it. I assert five circles, which should match the seeded areas. I also assert the camera target lies inside the Config MIN_LAT, MAX_LAT, MIN_LNG and MAX_LNG box, so a bad initial camera would get caught.

The edge case that matters is a tap that misses every circle. I click at 7.95, 98.40 and expect the latest toast to be the string select_map. I also expect the picker not to be finishing, so a miss never returns some default area. Then I click at 7.821, 98.299. That should fall inside the "kata" circle if the seed coordinates are what I believe, and I still need to confirm against the seed data. After idling 500 ms for any delayed finish, I check that the result code is 1002 and the result intent's areaId is "kata". I read the result straight from the shadow activity, since I'm not going back through the main screen.

For the empty state, I use a separate phone number so no trips from other tests leak in. I tap the "Phuket Town" row and expect the list types to be exactly "119", meaning a single empty item. Then I click its R.id.btn and expect the current fragment to be TripSearchFragment. The 1000 ms idles give the query and the fragment transaction time to settle. I'm assuming that 119 is the empty item's view type and that the button id is btn. Both need a look at the adapter.

No production code should need changes. I only need the new imports: assertFalse, the maps classes, Config, TripSearchFragment, RuntimeEnvironment and ShadowToast.